In the filter edit dialog, the HSL section's nested pager and its tab strip are filled with the generic default item list. They should show the HSL-specific tabs instead, so that users get the right HSL adjustment pages and labels.

In the branch of DialogFilterEdit that builds the HSL section, I create an HslTabAdapter over the nested viewPager and bind it to tabLayoutScroll through ScrollTabBinder. Both the adapter and the ScrollTabHandle then get FilterEditConfig.getDefaultItems(). That is the wrong data source for this section. The HSL pager should list its own tabs, not the shared defaults. The code comment even says the nested pager and strip get "the same default list", which shows how the mismatch came in.

The fix is to feed both the adapter and the mediator from one HSL-specific list in FilterEditConfig, getHslTabs. That method has to exist and return items in the shape HslTabAdapter and updateItems expect. I keep both calls pointing at the same source so the pages and the tab labels cannot drift apart in count or order. The stale comment should be reworded at the same time. FilterResetClickListener still gets hslTabAdapter and tabLayoutMediator. I should check that resetting still works with the new item list. A test should confirm that the HSL pager's page count matches its tab count, and that both match the HSL tab list.